The woodcutter's sawdust burst has no test covering its edge cases. We want assurance that a cut item which is not a block still produces dark oak planks dust. We also want no particles when there is no woodcutter facing, or on the client.

As I understand it, the woodcutter throws a burst of block particles when something is cut. The particle state comes from the output item's block, and it falls back to dark oak planks when the item has no block. The burst probably reads the woodcutter's facing to place the particles, so it has nothing to do at a position without one. It should also only fire on the server. None of these branches is pinned by a test yet, so a regression in any of them would go unnoticed.

I'll add one test to WoodcutterTest. It opens the woodcutter at POS and bursts a stick there, then checks that the last recorded particle's BlockParticleOption state is DARK_OAK_PLANKS. It then bursts oak planks at POS.above(), which probably has no facing block, and bursts oak planks again against a fresh client-side ClientLevel. Afterwards, level.particles must still hold exactly one entry. Counting the particles, rather than asserting on each call, covers both no-op branches at once.